Each time the home screen rebuilds its title, for example after switching to another station, a fresh draw listener is attached and the old ones are never detached. The listeners pile up on the layout's tree observer and hold stale title views. After a rebuild only one title listener should remain.

Right now the rebuild adds the title view to mLlHome and attaches an anonymous ViewTreeObserver.OnDrawListener that records mTitleHeight from the view's height. Nothing keeps a reference to that listener, so it can never be removed. Since titleView sits inside mLlHome, its tree observer is probably the same one shared by the home layout, so every rebuild stacks one more listener on it. I'll keep the listener in a field, remove the previous one before creating the new one, and then add the new one. On the first build the field is still null, so I need to check that removeOnDrawListener tolerates a null argument, or else guard the call.

The station-switch test is the right place to pin this down. After the switch to "s002", it should read mOnDrawListeners from ll_home's observer through ReflectionHelpers. It should count the entries whose enclosing class is FreshHomeFragment and assert that exactly one is left. Filtering by enclosing class leaves out listeners the framework registers.